The composable-restart lambda classes, FlagSheetLambda among them, use misleading names. The int field passed into updateChangedFlags is called `index` (or `value` in some classes), although it holds the Compose changed-flags bitmask rather than a position. The two invoke parameters are called `p1` and `p2`, which says nothing about what they carry. Anyone reading these dispatchers has to work out the calling convention on their own. The names should say what each value is, and they should be consistent across all the sibling lambda classes, with behaviour left exactly as it is.

FlagSheetLambda stores four captured arguments, an int named `index`, and a `kind` selector. Its invoke(p1, p2) switches on `kind`. It calls SettingsScreenKt.SwitchRow2 for 0, SoundsSheetKt.SwitchRow for 1, and WelcomeKt.WelcomeSwitch for anything else. Each call casts p1 to Composer and passes updateChangedFlags(index | 1). So `index` is plainly the changed-flags value that a restart group replays, and p1 is the Composer. Given the Function2 shape of these restart lambdas, p2 is probably the force/changed argument, and this body ignores it. The name `index` suggests a list position and invites misuse.

I plan a pure rename. The field and constructor parameter become `changed`. The invoke parameters become `composer` and `force`. I am not restructuring the kind switch or splitting the class per target, even though the shared dispatch pattern would allow that. The aim is readability without touching behaviour. The argument order, the `| 1` masking, the casts and the default branch all stay identical. The sibling classes ListSheetLambda, DispatchPairLambda and IntPairLambda get the same renames, because one consistent vocabulary is the whole point. IntPairLambda's `value` also becomes `changed`. Other files in the project change along with these.

The field is public, so I need to check for any code reading `index` or `value` on these classes directly. The constructor parameter rename is source-compatible for callers. Some comments still mention `p2` and should probably be updated to `force`. There is nothing to test for behaviour beyond confirming that it is unchanged. A check should pin down that each kind still dispatches to the same function, with the captured arguments in the same order and updateChangedFlags(changed | 1).